The demo helper class now lives in a package with a different name, and several of its methods have been renamed. AltitudeActivity and the sibling classes still import the old package and call the old method names, so they no longer compile. They need to use the current package and method names again.

AltitudeActivity imports DemoHelper from the helpers package. It calls replaceMatches to strip digits before the uppercase scan, and it calls tagMap to fill a HashMap and get an iterator in logMapEntries. The helper is now in the helper package, and its methods are probably renamed: replaceMatches becomes replaceAll and tagMap becomes fillAndIterate. That would leave every call site broken. The simplest fix is to point the import and the calls at the new names. A deprecated shim under the old names would only keep the stale ones alive. The arguments and their order stay the same, so behaviour should not move, including the odd bounds of the shrinking len loop.

The same fix has to go across the com.valdalix packages. SplashEncrypt, VideoCallLevel, MonitorProductReview, CountdownActivity, ThemeSortGoods, HandleActivity, LivePopup and others share the import. They also use renamed calls such as nowMillis, putEntry, valuesOf, buildList and appendEntry. I still need to look at each remaining reference. A compile of the whole project is the real test. A quick check that cleaned still has no digits would also help.